The futures detail panel no longer matches the quote packet accessors that the other colligate views use. Those views have moved to a consistent naming for the packet getters: code matching, lot size, entrust ratio, and outside/inside volume. This panel still calls the old names. It should read the same fields through the same accessors as its sibling views. Nothing it displays should change: the same total volume, order rate, outer plate and trays values, and packets for another stock should still be ignored. Until then the panel stays out of step with the packet API the rest of the screen relies on.

Right now the futures right-hand view reads from two packets. From the fields packet, it checks `hasCode` against the stock's code info before formatting limit prices. From the realtime packet, it calls `getPerHandAmount`, `getOrderRateText`, `getOuterVolumeValue` and `getInnerVolumeValue`. The sibling views (HK stock info, cultural info) are being moved onto `matchesCode`, `getHand`, `getEntrustRatioText`, `getOutsideVolume` and `getInsideVolume`. This view has to follow, or it drifts from the packet API the others use.

The old calls map one-to-one onto the new accessors, so I only swap the getter names. The code-mismatch guard, the forcing of a zero lot size to 1, the `formatNumber(..., 2)` formatting and the colors all stay as they are.

One thing needs a look. Here the outside and inside volumes come from getters that had a `Value` suffix and are passed directly to `formatNumber`. The HK view casts `getOutsideVolume()` to float and divides by the lot size before building a string. So I have to confirm that `getOutsideVolume`/`getInsideVolume` return a type `formatNumber` accepts, and the same units the old `...Value` getters gave. If the old ones returned a preformatted string or a differently scaled number, the outer plate and trays display would shift.

I also need to check that `getHand` returns the same lot size as `getPerHandAmount`. The zero-to-one guard relies on it. The HK view uses `<= 1` and a market 8192 exception, but this view keeps its own `== 0` check.

A test should feed a realtime packet with known lot size, entrust ratio and outside/inside volumes. It should assert that the rendered strings are unchanged, including the `noDataText` fallback for a blank ratio. A second test should check that a fields packet for a different code leaves the view untouched.